Several shared AppUtils fields have names that say nothing about what they do. classId marks that the goals screen was opened from My space. pageIndex counts selected goals. isFirstLaunch is the downloads edit mode. This misleads readers. Each field should be renamed after its real role, with no change in behaviour.

Today the goals section's edit link in this adapter sets AppUtils.classId to "MyGarnero" before it starts GoalsActivity. The name suggests a live class, but the value only acts as a "where was I opened from" marker. GoalsActivity.onBackPressed reads it, and so does UserDetailsCallback, which closes instead of finishing onboarding. The same mislabelling affects pageIndex (the selected goal count), isFirstLaunch (the downloads edit toggle) and probably sessionId. I rename the field to goalsOpenedFrom and keep the string value and the non-empty check exactly as they are, so behaviour stays identical. A boolean would be tidier, but the current code only tests length, and a rename is all this task is about.

Every reader and writer has to move with the field. That means the adapter comment here, GoalsActivity, UserDetailsCallback, and the test setups that reset it to "". Any other use of the old names still needs a search so nothing is missed. The existing test should still pin down that clicking edit starts GoalsActivity and leaves goalsOpenedFrom equal to "MyGarnero".